The start-up routing decides where to go by watching the locale view model's state, but nothing outside the view model can set that state, so it never changes and the app stays on Splash. Callers need a way to set it.

LocaleViewModel launches its start-up coroutines in the constructor through A5.a_2.O. Kind 21 runs as an A6.J_2, which is an unclear type to depend on here, while kinds 0 to 3 use ViewModelTask. I will point kind 21 at app.coroutine.DisposableScope with the same arguments, so it still runs with this view model and kind 21. The start-up code already refers to the view model as NavigationStateHolder through an import alias and calls a static setState on it. The view model has no such method. So I will add a public static setState(viewModel, state) that writes the value into the view model's state holder and nothing else.

The route in C.p_2 only acts while Splash is the current route. It acts once, guarded by the navigated flag, and a state it does not know still sets that flag without navigating anywhere. A test should check that setState sets the observed state, and that each of the four start-up states then leads to its screen.